The stream view misbehaves in three ways. The camera is marked sleeping exactly when it reports being connected. A pending accessory request can be reported even when its entry is empty. A camera event observer stays registered after the model releases its resources, so stale callbacks keep arriving.

In `onConnectivityChanged`, `cameraSleeping` is set to the same value as `connected`. That is inverted: a connected camera is not sleeping, so the flag has to be the negation. `isAccessoryRequestPending` uses `requests.containsKey(RequestType.GetAccessory)`. If the request map keeps the key with a null value once a request finishes or is cleared, that answer is wrong. Probably `cancelAllRequests` or the completion path nulls entries rather than removing them, which still needs a look. Checking `get(...) != null` covers both the missing-key and null-value cases, so I prefer it to auditing every place that writes to the map.

In `releaseResources`, the model cancels requests and clears settings but never unregisters `cameraEventObserver` from `CameraEventHandler.getHandler()`. The observer then keeps the model alive and keeps receiving events. I delete the observer there and null the field. The null guard makes a repeated release harmless. Tests should pin down three things: the sleeping flag after connect and after disconnect, pending being false for a null-valued entry, and no observer callbacks after release.